Double-clicking one of the stepped combo boxes does not register as a double click on X11. The first click opens the pop-up, and the pop-up's pointer grab makes the window system report the second click as a new single click. Anything that reacts to double clicks on these combo boxes therefore never fires. Two quick clicks should be seen as a double click, as they are on other platforms.

Right now SteppedComboBox passes mouse events straight through to JComboBox. Because the pop-up grabs the pointer after the first press, X11 restarts its click counting, so the second MOUSE_CLICKED arrives with getClickCount() equal to 1. Listeners that check for a count of 2 never see one. The click counting belongs to the platform, but I correct it here, in the component. I override processMouseEvent and keep my own timestamp of the last single click. When a single click comes within the desktop property "awt.multiClickInterval" of that timestamp, I replace the event with a copy whose click count is 2. If the property is missing or is not an Integer, I use 500 ms.

After a promoted click I reset the timestamp, so a third quick click starts a new pair instead of forming a second double click. The initial value is Long.MIN_VALUE / 2, so the subtraction cannot overflow and the very first click never counts as a second one. The rebuilt event keeps the id, time, extended modifiers, position and button, and popupTrigger is set to false. Clicks that already report a count of 2 or more pass through unchanged. A test should click the combo box twice within the interval and check that a count of 2 is delivered. It should also click twice further apart and check that both clicks stay single.